The address add/edit screen's area picker callback is hard to read. Every lookup of a province's city or district is wrapped in repeated explicit casts to AddressBean, so reading the chosen district or city buries the actual logic in nested parentheses. The same kind of redundant cast noise appears elsewhere in the project, for example around holder calls in a course list adapter. Please remove this clutter so the selection handling reads plainly. Behaviour must stay exactly the same: a two-level or three-level pick fills the same area, city and province fields and shows the same text.

The picker's callback stores `selectedIndexes`. When three indexes come back, it walks `areaBeans` from the province through `getChildren()` to the city and then the district, taking `getName()` and `getValue()` for `area` and `areaNo` and formatting all three names into `tvArea`. Otherwise it clears `area` and `areaNo` and shows only the province and city names. After that branch it always sets `province`, `provinceNo`, `city` and `cityNo`. Every step through `getChildren().get(...)` is cast to `AddressBean`, sometimes twice in a row, which makes these expressions hard to check by eye.

Those casts only mean something if `getChildren()` hands back untyped elements. I expect its return type to carry `AddressBean` as the element type, which makes each cast redundant. I still need to confirm the declared type in `AddressBean` before I drop the casts, because without it the chained `.getName()` and `.getValue()` calls will not compile. I'd rather rely on a properly typed list than keep casting at every call site. Pulling the city and district beans into local variables would also shorten the code, but it would change the shape of the method more than this cleanup needs. So I keep the chains as they are and simply strip the casts.

The branching stays untouched. The check is still `selectedIndexes.length == 3`. The else path still clears `area` and `areaNo`. The province and city assignments still run on both paths, and the `MessageFormat` patterns stay `{0}{1}{2}` and `{0}{1}`. Because each lookup goes through the same indexes in the same order, any out-of-range index fails exactly as it does now. Nothing new guards against it, and nothing new breaks it.

The same cleanup reaches the adapter, where a `BaseViewHolder` cast around a `setText` chain can go as long as the chain already returns the holder type. A test should select a three-level address and assert the values of `area`, `areaNo`, `city`, `cityNo`, `province` and `provinceNo`, plus the text in `tvArea`. It should then select a two-level address and check that `area` and `areaNo` are empty while province and city are still set.